Some names in the TinyMCE editor callback and toolbar are unclear. There is a local called `cfs`, a listener parameter called just `boolean`, and an HTML callback parameter named `resultData` that actually holds a request id. Implementers have to guess what each one means. The names should say what the values are, and behaviour should not change.

When the font family changes, TinyEditorCallback strips single quotes from the name. It then looks up a match in `Defaults.fontFamilies` by value and stores the result in `cfs`. If there is no match, it falls back to a FontFamilyBean that uses the same string for both fields. `cfs` reveals nothing, so I'm renaming it `fontFamily`. The lookup, the quote stripping and the fallback stay exactly as they are.

In TinyEditorListener, `onFormatChanged(format, boolean)` names the flag after its type. I'm calling it `active`, which is what the flag probably means, whether the format is applied. In TinyToolbar, `onHtmlReturned(resultData, html)` becomes `requestId`. Kotlin parameter names are not part of an override's signature, so implementers still compile. They do get a warning if their names differ from the interface's. So I should check the other overrides of onFormatChanged and onHtmlReturned, and any calls that use named arguments. Nothing here changes behaviour, so no new test is needed. A build and the existing tests are enough.